The views looked up by id are now treated as possibly null, so code such as Badge.setText no longer compiles cleanly: it uses them as if they always exist. These lookups should be asserted non-null again, so the build passes and layout mistakes fail loudly.

In Badge.setText I look up R.id.imageView and R.id.subscriberInitials with findViewById and use them straight away: imageView.drawable, then textView.text. Once the lookup result is typed as nullable, which is probably what the updated platform nullability annotations do, those dereferences stop compiling. The same pattern shows up in LockFragment, InAppAdapter, ActivityIapOffering, DeviceFoldersFragment, ContactsRestoreFragment and PreviewFragment, so I am making the same edit across all of them.

I add a non-null assertion at each lookup rather than using safe calls. Safe calls would silently skip setting the initials or the color when a view is missing and hide a broken layout. requireViewById might read better, but it probably depends on the minimum API level, so I would need to check that first. The behavior changes only when a view is absent: it now fails at the lookup instead of at a later use. A test should inflate Badge, call setText with a name, and check that subscriberInitials shows the value from AlbumUtils.getInitials.